The app's dependency component no longer matches the classes it wires together. Several collaborators were renamed or moved elsewhere in the project: the store and subscription repositories, the in-app notification use case, the voucher list fragment, the shipping-address form arguments, the voucher detail entry type and the take-picture fragment's injection helper. The subscription detail view model also no longer takes a subscription repository. Until the component follows these changes the project does not build. It should construct the same screens and view models as before, with the same scoping, under the current names and constructor signatures.

The view-model component builds its repositories through small private methods on the inner implementation. Each call makes a new instance, and app-wide singletons such as merchantWalletApi, cacheDatabase and sessionStore are pulled from appComponentImpl. storeRepo() builds a StoreRepo from the application context, a fresh LocationRepo from getLocationRepo() and the wallet API. subscriptionRepo() wraps the wallet API, and getInAppNotificationsUseCase() builds a GetInAppNotificationsUseCase over the shared notification repo and session store. The view-model switch, the assisted factories and injectTakePictureFragmentMembers all call these methods by name.

The types behind those methods have changed. The store repository is now DistributionRepo, and the key-fetching repository the fee screen uses is now ExternalKeyRepo. The notification use case is GetInAppNotificationUseCase in the singular. VoucherListFragment now lives in com.eldarel.wallet.ui.home.wallet, and the voucherlist injector interface now declares an injectVoucherListFragment method taking that fragment. The form factory's argument type is PlaceSelection, and the voucher detail factory takes a VoucherAction.VoucherDetailAction. The take-picture fragment is bound through ComponentBinder.bindComponent rather than a setter on TakePictureFragmentAccess. CardSubscriptionViewModel now takes only the saved state handle and the subscription payment repo.

I will rename the providers along with their types, so storeRepo() becomes distributionRepo() and subscriptionRepo() becomes externalKeyRepo(). That way the call sites in cases 36 and 38 and in the PrireTraDetailViewModel factory read correctly. I will keep each construction the same: same arguments, same order, a new instance per call. The doc comment on the distribution provider still needs to say that each instance gets a fresh LocationRepo over the shared Geocoder. I could alias the old method names to the new types to keep the change small, but then a distributionRepo would come out of a method called storeRepo, and that would mislead the next reader. For the notification use case I only change the type and leave the method name getInAppNotificationsUseCase as it is, because its callers need no change.

The subtle part is case 37. CardSubscriptionViewModel loses its second repository, so I drop the argument there. SubscriptionFeeViewModel in case 38 still gets three repositories, now the payment repo, the external key repo and the plain payment repo, and none of them is shared with the card subscription model. The comment above case 38 still mentions a SubscriptionRepo, so I need to update it to say ExternalKeyRepo so it stays accurate. The assisted factories for FormViewModel and VoucherDetailViewModel keep passing their arguments through in the same order. Only the declared parameter types change.

Other files move at the same time. AuthComponentFactory follows renames of the phone input view model, now PhoneNumberInputFragment.ViewModel, which is built from getTadaApp() instead of the phone number repository. It also follows the rename to SessionExpiredViewModel and to injectCountryCodeDialog. BaseScreenFragment gains the rating-app and pick-region injectors. I still need to check whether the old StoreRepo and SubscriptionRepo imports are used anywhere else in this component before I remove them.

Tests should check that the component compiles and that each keyed view model resolves. In particular, StoreListViewModel and PrireTraDetailViewModel should get a DistributionRepo, and SubscriptionFeeViewModel should get an ExternalKeyRepo. Two distributionRepo() calls should return distinct instances that still share the same wallet API, and CardSubscriptionViewModel should build with only the payment repo. Another test should inject a TakePictureFragment and check that its image uploader is bound.